CameraManager reports camera and flash events to CameraFullScreenView's handler using bare integers: 15, 16, 17, 20, 21, 22 and 23. The meaning of each number lives only in private constants inside the view, so anyone reading CameraManager has to go and look them up. If one of those values is ever renumbered, the sender and the receiver can drift apart without anything flagging it. The manager should send these messages by the names the view already gives them. Both sides then share a single definition, and the code says which event it means. Behaviour must stay the same.

Today CameraManager talks to the full-screen camera view through mCameraFullScreenViewHandler.sendEmptyMessage with literal ints. When mCamera comes back null during open it sends 17 and forces sCurrentFlashState to FLASH_ICON_HIDE. It sends 20 in three places: when the front camera (mCurrentCamId == 1) has no flash, when reading the flash mode throws in initCamera, and in the catch of setCameraFlashState. setCameraFlashState sends 21, 23 and 22 for FLASH_OPEN, FLASH_CLOSE and FLASH_AUTO. After the first preview frame it sends 15 unless a release is pending. When sCameraFinalResult is not INIT_CAMERA it sends 16.

The receiving side already has names for all of these: HANDLE_CAMERA_OPENED, HANDLE_CAMERA_CLOSED, HANDLE_OPEN_CAMERA_FAIL, HANDLE_HIDE_FLASH, HANDLE_FLASH_OPEN, HANDLE_FLASH_AUTO and HANDLE_FLASH_CLOSE. They are private to CameraFullScreenView, which is why the manager copies the numbers. The mapping is easy to get wrong. FLASH_AUTO maps to 22 and FLASH_CLOSE to 23, which is not the order the switch lists them in. A comment in setCameraFlashState even has to explain what "message 20" means.

I will drop the private modifier on those constants so they are package-private, not public. CameraManager and the view are probably in the same package, since the manager is built by and serves only this view. I should confirm that before relying on it. Then every literal in CameraManager becomes CameraFullScreenView.HANDLE_*.

I considered two alternatives. One is a shared constants class or an enum of message types. That means a new file and reworking the handler's switch, which is more than this needs. The other is mirroring the constants in CameraManager, but that keeps two copies of the same numbers, which is exactly the problem. Because the values are compile-time constants, the compiler inlines them, so the messages sent are byte-for-byte the same as before. The only reader-facing edit beyond the names is the setCameraFlashState catch comment, which should say HANDLE_HIDE_FLASH instead of "message 20".

The mapping needs care in a few places. The FLASH_AUTO and FLASH_CLOSE cases must keep 22 and 23 respectively. The failure path in setCameraFlashState still must not touch sCurrentFlashState. The OPEN_CAMERA_FAIL path still forces the OPENED state so doRelease can run. I won't touch any of that logic. Afterwards I should search the rest of the project for other raw uses of these numbers with this handler and convert them too. The handler's handleMessage in the view should already switch on the named constants. I'll check that, so both ends reference one definition.

No behaviour changes, so tests mostly guard the mapping. A useful test drives setCameraFlashState with each of FLASH_OPEN, FLASH_CLOSE and FLASH_AUTO against a mocked Camera and checks which message reaches the handler: HANDLE_FLASH_OPEN, HANDLE_FLASH_CLOSE and HANDLE_FLASH_AUTO. It should also make setParameters throw and check that HANDLE_HIDE_FLASH arrives while sCurrentFlashState is unchanged. Another case covers a null camera on open and expects HANDLE_OPEN_CAMERA_FAIL with the flash state hidden. A compile check is most of the value here: if someone later renames or removes a constant, CameraManager will fail to build instead of silently sending a stale number.